Four parcelable wrapper classes in androidx.fragment.app carry opaque names: b_2, c_2, b0_2 and f0_2. They wrap the fragment library's saved transaction, back stack, fragment manager and single-fragment state. SwitchingParcelCreator kinds 16, 17, 19 and 20 build them. Anyone reading that creator, or the round-trip test for these kinds, cannot tell which saved state each kind handles without opening every class. The wrappers should get descriptive names that say what state they hold. Parcel behaviour and kind numbers must stay exactly as they are.

Right now SwitchingParcelCreator imports b0_2, c_2 and f0_2 by short name. It reaches b_2 only through its fully qualified name, androidx.fragment.app.b_2. In createFromParcel, kinds 16, 17, 19 and 20 call their constructors with the parcel. In newArray, the same kinds allocate arrays of those types. Each class is a thin SavedFragmentParcel subclass whose constructor reads the matching library CREATOR. Its own CREATOR is a SwitchingParcelCreator with the same kind number. The names say nothing about which state each one holds, and that is the whole problem.

I rename each class after the state it wraps. b_2 becomes BackStackRecordStateParcel, c_2 becomes BackStackStateParcel, b0_2 becomes FragmentManagerStateParcel and f0_2 becomes FragmentStateParcel. The "Parcel" suffix marks them as wrappers and keeps them from clashing with the library's own BackStackState and FragmentState. In the creator I import all four by their new names, including the one that was written out in full. That keeps the dispatch consistent. I also change the constructor calls and the arrayOfNulls element types together, so that each kind still returns arrays of the type it creates.

W_2 at kind 18 keeps its name for now, since its role is less clear to me. The kind numbers must not move, because each wrapper's CREATOR hard-codes its kind, and the class names themselves should not matter to parceling. The existing round-trip test needs its casts and expected classes updated to the new names. It should still confirm that kind 16 keeps the entry name and kind 20 keeps mWho, and that kinds 17 and 19 return the expected wrapper types. Any other references to the old names elsewhere, such as keep rules, still need a search.